In a broker collective, a durable subscription exists only on the broker where it was made. When its client reconnects through a different broker, that broker has no record of it. Messages kept for it stay stranded on the first broker. Unsubscribing on one broker leaves the others unaware. The brokers need to share durable subscriptions across the collective. A client should be able to take up its durable subscription on any broker, but only one client may hold it at a time. Messages held elsewhere should follow it, and ending it anywhere should end it everywhere.

Today the registrar keys m_durables by the durable name, and a Durable can only be built from a full BrokerSubscription held in a final field. disconnect() accepts only ids that map to a Client. publish hands every message to whatever Durable the name lookup returns. Nothing on the admin connection listens for traffic from neighbours about durables. So a durable is purely local, and the registrar has no way to learn of a durable another broker made, or to know that a durable is currently active on a neighbour.

The neighbour traffic identifies a durable by its app id (CWADSInfo takes cc.getAppid()). So I am re-keying m_durables by Durable.appid of the name everywhere it is read or written: removeDurable, redoSubscribe, subscribe, disconnect, publish. I considered adding a second map keyed by app id beside the name map. Two maps over the same set would drift, and Durable.appid already gives a single mapping from name to app id. The admin connection binds the CWADSUpdate, Request, Reply and Message subjects under its admin prefix and subscribes to that prefix, so neighbour events and requests reach the handler and the DurableManager.

A durable learned from a neighbour arrives in two steps. First it is registered with only an id, app id and uid; then its subscription is set. Durable therefore needs a constructor without a subscription and a replaceable, volatile m_subscription set through setSubscription, which clears the old subject mapping. getUid has to fall back to the stored uid when no client holds it. getRootId throws EClientNotRegistered without a holder, and CWADSInfo already catches that. prepareConnect refuses with EUserAlreadyConnected when a client holds the durable, whether here or on an interbroker active neighbour. That enforces one holder at a time.

Ownership decides delivery. If the durable is active elsewhere, publishing here must not enqueue for it, or the client would get duplicates. isOwnedHere uses this rule: if it is active here, it is owned here. If it is active nowhere, it is owned here when the previous broker was none or this one. Messages a neighbour held for it come in through deliverRestored onto its subscription id. On attach I record the prior active broker as previous. On local detach I mark this broker as previous and tell neighbours. I skip that notice when the durable is being disconnected on purpose (m_disconnecting) or has no subscription yet. The notices go out on the watchdog timer, not under the registrar lock, and only when InterbrokerHook is set. If a disconnect arrives for a Durable with no local holder, the neighbour dropped it, so remoteDisconnected moves active to previous. If a local client holds it, I disconnect that holder as dropped.

Unsubscribing has to reach neighbours, but an unsubscribe that came from a neighbour with its propagation suppressed must not echo back. So the public unsubscribe(long) propagates, and the event form honours isSuppressCWADSPropagation. A durable ended because its client closes is also announced. Alongside this, ClientContext needs public getChannel, getDurableBrokerSubscription, isInterbroker, the disconnecting and delivery-stopped flags, and registry-update locking. isDeliveryStarted must respect m_deliveryStopped, and attach resets both flags.

Tests should pin down several things. Lookups by name and by app id must agree. A publish must skip a durable that is active on a neighbour but be kept when the durable is inactive and was last here. prepareConnect must throw while the durable is held. registerAndLock must be idempotent for a known id. subscribe must replace an existing subscription and throw EClientNotRegistered for an unknown one. Finally, a suppressed unsubscribe must send nothing.